The base RecyclerView adapter in com.jess.arms.base goes by the opaque name g, and its item-click listener by g.a_2. Every adapter and screen that uses them has to refer to these names, so the code is hard to read and search. The class and listener should carry descriptive names.

SettingAdapter extends the generic base adapter com.jess.arms.base.g, handing its rows to super. It is one of several subclasses of g. Screens such as SettingActivity, NewHomeFragment and AccountDealingListActivity implement or instantiate the nested listener g.a_2. Neither name says what it is. I rename the class to DefaultAdapter and the nested listener to OnRecyclerViewItemClickListener. Those names describe the roles: a default list adapter and a click callback for RecyclerView items. I keep the methods, such as a(...), as they are for now. Renaming them would mean changing every override, and that is a larger, separate step.

For this file, the import and the extends clause are all that change. The rename has to reach every user in the same change, or the build breaks. That includes the other adapters, PhoneRechargeAdapter's override of a(listener), and the untyped field in NetPointPresenter, which probably needs a closer look. There is no behaviour to test. A clean compile and tapping a settings row still reaching the listener are enough.